The routine in MacAddressUtil that reads the Wi‑Fi MAC address runs a shell command but never tears down the child process afterward. Repeated calls can leave processes and their resources lingering. The spawned process should always be released once the read finishes, whether it succeeds or fails.

Right now the method gets a Process from PrivacyGuard's system accessor by running "cat /sys/class/net/wlan0/address". It wraps the output in an InputStreamReader and a LineNumberReader, and closes those readers in the finally block. The Process itself is a local declared inside the try, so the finally block cannot reach it. Nothing ever calls destroy on it. The readers get closed, but the child process and its remaining handles, such as stdin and stderr, are left to the system, and with repeated calls that adds up.

The simplest fix is to declare pp as null next to the readers and assign it inside the try. Then, after the reader cleanup in finally, I destroy it if it is non-null. That covers the early return when execCommand yields null, where destroy is skipped, as well as exceptions thrown while reading. I put destroy after closing the readers so the streams are released first. A test should confirm destroy is invoked on the process on success, on an IOException during the read, and not at all when the accessor returns null. Other callers of execCommand probably need the same look.